In the foster order pet list, each pet row's service list and its click handling can show the wrong pet's services or act on the wrong pet, because every row shares state from whichever row was bound first. Rows with an empty pet name also keep a stale name from a recycled view. Each row should show and act on only its own pet's services, and an unnamed pet should show no name.

Right now the row bind creates petServiceItemAdapter only when it is null. That means the adapter, and its anonymous viewClick override, is built on the first bind and captures that first bind's context. Later binds only call setData with the new pet's services and selection, and then hand the same instance to each row's lvService. So every ListView points at one shared adapter whose data is whatever was set last, and the click handler probably still refers to the first row's position. That explains both the mixed-up services and the misrouted clicks. I am dropping the null check and the setData branch so that every bind constructs a fresh PetServiceItemAdapter from orderPet.getServices() and orderPet.getIsSelect(). That ties each adapter and its handler to the current row. Building one adapter per row per bind costs a little allocation, but pet lists are short, and correctness matters more here. A per-row cache held in the view holder would also work, but it adds state for little gain. The field assignment stays as it is, and I leave its other uses for a later look.

The name block only sets text when the name is non-empty, so a recycled row keeps the previous pet's name. I am adding an else branch that clears tvPetName and updating the comment to match. A test should bind two pets with different services, then check that each row's list shows its own services and that a click reports the right row. It should also check that an empty name after a named pet leaves the text blank.